The virus scan screen still uninstalls flagged apps through the old package helper in the utils package, while other screens use the package helper in the handler package. This screen should use that same shared helper, so that removing a detected virus behaves the same everywhere.

In VirusScanFragment, when a scanned item has type 1 (a virus), the click handler calls PackageUtils.uninstallApp(getAppContext(), item.getPackageName(), true), then reports "virus"/"c_clc" when the level is 4. VirusDetailFragment is moving its uninstall, archive-info and installed checks onto AppPackageUtils from com.duapps.antivirus.handler. If this fragment keeps importing com.duapps.antivirus.utils.PackageUtils, the two screens drift apart, and the old helper can't be retired while something still depends on it.

The fix is small: swap the import for com.duapps.antivirus.handler.AppPackageUtils and call uninstallPackage with the same context, package name and true flag. I'm assuming the boolean means the same thing in both helpers; that's worth checking before relying on it. The level-4 reporting branch and the handling of other item types stay as they are. To test, tap a virus-type item and check that the system uninstall flow starts for the right package and that the level-4 reporting still fires.